ChapterHolder and the other list holders bind their views through a ButterKnife annotation element and static method both oddly named `a`, which probably don't match the library's public API. The holders should use the library's normal binding calls so they build and their view fields are populated.

ChapterHolder marks ctvNum, tvTitle and tvDuration with @InjectView(a = R.id...) and calls ButterKnife.a(this, view) after super(view). It is unclear why these names are `a`. The library's InjectView takes its id as the default value element, and binding is done with ButterKnife.inject, so against the real library this probably fails to compile or never binds. I could add a local shim exposing an `a` method, or move to a newer binding API such as @Bind. Both would paper over the real problem or drag in a version change, so I'll use the library's own names and keep everything else as it is.

The ids, field types and the binding call after the base constructor all stay the same. The same fix is needed in SCourseHolder, CourseHolder, PayHolder, NtfHolder, NtfHeaderHolder, ToolHolder, PaperHolder, NavHolder, ShopItemDesHolder, StarHolder and DetailHolder. Other activities or fragments using the same pattern still need a look. A test should build a ChapterHolder around an inflated item layout and check that all three fields are non-null and point at the matching views.